On a story page, swipes report their start and current touch points as a `lang.Callback` holding x and y. The page's tap handler works with `kotlin.Pair<Float, Float>` points throughout, so every listener has to convert between the two types. The gesture binding's touch-point accessor also copies values in and out. Swipe listeners should receive the start and current points as `kotlin.Pair` of x and y. The touch point the page reads and writes should be that same pair, so swipe handling needs no conversion layer and its types stay consistent.

In its gesture role, `SwipeLayoutBinding` keeps the touch start in `rowLayout` as a `lang.Callback` built from the raw x and y. It sets this on a down, or on a move that arrives with no prior down. Every event also builds a `current` `Callback`. The move branch reads the start back through the `first` and `second` fields and unboxes them as `Number` to measure the straight-line distance. The up branch does the same cast and returns early when there is no start. `getTouchPoint` turns the `Callback` into a new `kotlin.Pair`, and `setTouchPoint` wraps an incoming pair in a fresh `Callback`. So the page already speaks `kotlin.Pair` while the binding stores another shape. `SwipeCallback` also declares its start and current parameters as `Callback`, even though `TapHandler.onSwipe` takes `Pair<Float, Float>`.

I want `kotlin.Pair` to be the single representation. I replace the `lang.Callback` import with `kotlin.Pair`, and every construction, cast and field read moves to `Pair` with `getFirst()` and `getSecond()`. `setTouchPoint` can then store the incoming pair as is, and `getTouchPoint` keeps its existing conversion through `Number.floatValue()`, which works for a stored `Pair<Float, Float>` too. I could keep `Callback` inside the binding and convert only at the listener boundary. That would leave two shapes for one value and keep the copy in the setter, so I drop it. The raw `Pair` type in this Java code is acceptable because every read already goes through a `Number` cast.

`SwipeCallback` becomes an interface extending a four-argument function type returning `Any?`, and its header comment now says the points are `kotlin.Pair`. Wherever the binding or the page invokes it, the call site needs a look so that it passes the gesture, the `Pair` start and current, and the distance in that order. `TapHandler` also gains `onSwipeMove` and `onSwipeRelease`, which forward to `onClick` and `onDoubleClick` for the action hub's kinds 14 and 15. Any remaining users of `lang.Callback` as a point elsewhere need to be found and checked.

Edge cases stay as they are. A move with no preceding down still takes the current event as the start, so the first distance is zero. An up after a cancel, with no start, still returns without touching `titleView` or `subtitleView`. `setTouchPoint(null)` still clears the start. A test should check that a down followed by a move reports a `Pair` start equal to the down coordinates and the expected distance. It should also check that a `setTouchPoint` value comes back unchanged from `getTouchPoint`, that null round-trips, and that swipe listeners receive `Pair` instances for both the start and the current point.